On the dashboard, a restricted-access account probably gets an error instead of a quiet "no arrangement". For such an account the pay-arrangement service answers 403, which means the account has no arrangement. Both the pay-arrangement card and the banner ask for that same arrangement. The wanted result is no error dialog, and an empty card area and an empty banner area.

Today `toStripeOrApigeeError` takes the error text with `errorBody()?.string()`, and `getStripeError` and `getApigeeError` fall back to the same call. A response body can only be read once. One Result can reach several subscribers through MemCache or sharedSingle, and they may run on other threads. So the first reader gets the real 403 body and any later reader probably gets nothing usable. The JSON parse then fails, the code lands on NONE, and the 403 is no longer seen as "no arrangement". That reader then likely shows it as a general error. The card and the banner are exactly two such readers. I could restructure the sharing so the error is parsed once upstream, but that touches every cached call. Reading the body at the point where the response is made would spread the change just as widely.

Instead I want one place that reads the body on first use and gives the same string to every later reader. I'll keep that string in a `WeakHashMap` keyed by the `ResponseBody`, so finished responses can still be collected. Access is synchronized because the readers can be on different threads, and `getOrPut` with `body::string` makes the one read happen inside the lock. A null body still gives null. All three parse paths should read through this shared string.

The test signs in as PAT, waits for the manage-service card, and lets the requests settle for a while. It then checks that there is no error dialog and that both the active-arrangement card container and the banner container have no text.